When an expense is saved or updated and it has no invoice serials, the sync to AWS fails. String.join throws on a null list, the error is logged and swallowed, and the expense never reaches AWS. Saves and updates without serials should still sync, sending an empty serial string.

For "save" or "update", the method calls updateInvoiceToAWS and passes String.join(",", serialList) as the serials argument. String.join throws a NullPointerException when the list is null. The comment says errors are logged and swallowed, so the exception probably aborts the AWS update quietly. An expense with no serials then never syncs on save or update. The "delete" path and the other types do not touch serialList, so they are not affected.

I'll guard only at the join: a null list becomes an empty string, and the non-null path stays as it is. I'll keep it inline rather than change how serialList is built upstream, since I haven't checked where it comes from or whether anything else relies on it being null. An empty list already joins to an empty string, so null and empty now behave the same. updateInvoiceToAWS should still be checked for how it treats an empty serials value. A test should run "save" and "update" with a null serialList and confirm updateInvoiceToAWS is called with "". A second test should confirm a populated list still joins with commas.